The network request classes depend on a shared helper whose class and method names are single letters. Nobody reading a request class can tell what the helper does. I want these call sites to say what they do, with no change in request behaviour.

Each network class calls the helper at two points. It passes `b.f(1000)` to the `BaseNetwork` constructor, which probably builds the job parameters. It then hands a finished Ion builder to `b.h(...)`, which sends the request, waits, and gives back a result that is cast to `Response` or `Response<String>`. Nothing in `b`, `f` or `h` tells a reader any of this. So anyone checking timeouts or cancellation has to open the helper every time.

I will rename the class and both methods after what they do. I could instead wrap the calls inside `BaseNetwork`, but a rename keeps one shared helper and keeps every call site shaped as it is. I will keep the helper in its current package so each import changes only the class name. The arguments, the `1000` value, the builder chains and the casts stay exactly as they are.

Every request class that imports the helper has to change at once, including ones I have not opened yet. I still need to search for any other members of `b` or other callers. The build is the main check. A test on one or two request classes should confirm that the same request still produces the same response and that the cancellation checks still run.